When a player without permission, or with a command that doesn't parse, runs a /tsn command, the chat reply reads "Unknown or incomplete command: …". The reply should instead be "No command matches …", and the tests should expect that wording.

The tests in TelegramcontrolmodTest and TsnMenuTest run a command as the unprivileged player Bob, "/tsn phase set 0" and "/tsn menu". They keep only the lines that start with "[chat" and compare them with the exact rejection text. Today that text is "Unknown or incomplete command: " followed by the command without its slash. The wanted wording is "No command matches " followed by the same command text. The message probably comes from the test host's command dispatch, which is not in these test files, so I still need to find where it is built and change it there. Then I update the expectations in both tests.

The rest of the test should stay the same. The phase should remain PHASE_2 after a restart, and the Russian error for the unknown phase '7' should not change. A test should check that the command text is echoed without the leading slash. It should also check that exactly one chat line comes back. Before I finish, I should search for any other test that asserts the old wording.